The three-argument message-update method on CrispBus is named updateMessageContentWithNotify. The name suggests it always notifies, yet its main callers pass false, which keeps the change local. It should instead be an overload of updateMessageContent, so its name stops promising a notification.

Today updateMessageContent(messageId, content) simply delegates to updateMessageContentWithNotify with forSend set to true. The doc comment says that only with forSend is the message marked edited, re-dated and sent as a MessageUpdate, and that otherwise the change stays local. The callers in TextFieldMessageViewHolder (draft saving) and IdentityMessageHolder (text changes, type and option selection, clearing a selection) all pass false. So nearly every use of the "WithNotify" name is a call that does not send anything. I could split it into two separately named methods without the flag. Overloading updateMessageContent with a forSend parameter is the smaller step, though: it keeps one entry point with the flag spelled out, and the two-argument form keeps its meaning.

The two overloads differ in arity, so the two-argument version calls the three-argument one rather than recursing into itself, and the compiler resolves each call without ambiguity. Every caller has to move to the new name. I am updating the two holders now, and I still need to grep for any other uses. A test should pin two things. A call with false should leave the message content updated but not marked edited or sent. The two-argument call should still go through the sending path.